Toasts in the result-file screen, and in other activities such as the project list and child-task screens, pass a bare literal 0 as the duration to Toast.makeText. It works today, but the meaning is hidden: a reader has to know that 0 means the short duration. Lint also flags it, because the parameter expects one of the named Toast durations. Every toast should keep its current short on-screen time and its current message text, but state its duration through the framework's named constant, so the intent is clear and the warnings go away.

In ResultFileActivity, every Toast.makeText call passes a bare 0 as its third argument. These calls sit in several places: the handler's GET_FILES_FROM_DB_FAIL branch, the delete callbacks (sendSuccess and sendFail), the update callbacks, and the upload success and uploadFail paths. The messages read "获取文件失败", "文件删除成功", "文件删除失败", "文件更新成功", "文件更新失败", "添加文件成功" and "添加文件失败". A literal 0 compiles and gives a short toast, but it hides what is meant. It also sets off the lint check that wants one of the named Toast durations.

My fix is to swap each 0 for Toast.LENGTH_SHORT. That is the constant whose value 0 stands for, so nothing changes at runtime. I considered a shared helper in GECUtil, since it already holds shared helpers, but I'm not taking that route. A helper would be a larger refactor that touches every call site's shape, while the goal here is only readability and a clean lint run. Changing LENGTH_LONG is also out of scope; the current short duration should stay.

The edge case is that nothing nearby may change. The message strings, the order of the toast against mAdapter.notifyDataSetChanged and GECUtil.setListViewHeightBasedOnChildren, the mDialog.dismiss in uploadFail, and the GECUtil.deleteFileFromVCD call all stay exactly as they are. The multi-line call formatting in the update callbacks just gets the constant in the same position. The comment before the "添加文件成功" toast says the success toast appears once the upload succeeds and does not wait for the record insert to be confirmed. That stays true.

The same pattern appears in ProjectListActivity ("获取数据失败") and ChildTasksActivity ("获取数据失败", "无子任务", "无网络连接"), so I'll make the same change there. Other activities probably repeat the pattern too, and I should search the project for makeText calls with a literal duration. There isn't much to test, since the runtime behaviour is identical. What matters is that a lint run no longer reports the wrong-duration warning, and that each toast still shows its message for the short duration.